If the locker service is stopped during the countdown, before the lock screen appears, the lock can still appear afterwards. The countdown label can also stay on screen and keep ticking. Stopping the service at any point should leave nothing behind: no lock overlay, no countdown label, and no later timer ticks or delayed work acting on a service that no longer exists. Stopping before the delay has passed also must not crash over a lock view that was never attached. Users stop the service expecting it to be gone at once.

In onCreate the service adds a countdown overlay and schedules a delayed runnable on a throwaway `new Handler()`. That runnable removes `countdownView` and attaches the lock once the delay elapses. A `Timer` created as a local drives the countdown label. Each tick posts to another throwaway `Handler(Looper.getMainLooper())`, and the last tick removes `countdownText`. onDestroy removes `lockView` whenever it is non-null. The delayed runnable's `countdownView != null` check only avoids removing the countdown view twice. Nothing cancels the runnable or the timer, so a stop before the delay probably still lets the lock attach later. `countdownText` also stays in the window. If `lockView` already exists but is not yet attached, the unconditional `removeView` in onDestroy is probably a problem too.

I'll keep one `Handler` and the `Timer` as fields. In onDestroy I cancel the timer and call `removeCallbacksAndMessages(null)` on the handler. The handler is created on the main thread in onCreate, so it already targets the main looper. Posting the timer ticks through it instead of a fresh main-looper handler means one call drops both the pending delayed runnable and any queued ticks. That is why I reuse it rather than keep separate handlers. `android.os.Looper` is then no longer needed.

Edge cases: the final tick may already have removed `countdownText`, so I only remove it while `getParent()` is non-null. The lock view is attached only after the delay, so it is removed only when it is both non-null and has a parent. The existing null check in the delayed runnable stays as a guard, with its comment updated to mention the cancellation.

A test should start the service with a 5-second countdown and destroy it right away. It should then advance the main looper by 6 seconds and assert that no `TouchLockView` is in the window.